The robot drawer on the MiP selection screen tracks its animation with a field named `drawableId`, but that field never holds a drawable resource id. It holds a position in the frame array, or -1 for idle. The bitmap loader's parameter is called `id` even though it is used as an array index. A reader can easily confuse these with the real resource ids in `DRAWABLE_IDS` and misuse them. I want the names in this class to say what the values are, with the animation's behaviour left exactly as it is.

Today `SelectMipRobotDrawer` keeps an int `drawableId` that starts at -1. `runStep` only advances while it is above -1. Each time `progess` passes `FRAME_DURATION`, it either increments the field and loads that frame, or, after the last entry of `DRAWABLE_IDS`, resets to -1 and loads frame 0. `startAnimation` sets it to 0. `arrive` only starts playback when it equals -1. So the value is always an index into `DRAWABLE_IDS` or the idle sentinel, never an `R.drawable` id. `loadBitmap(int id)` passes its argument straight into `DRAWABLE_IDS[id]`, which makes the same confusion in the parameter name.

The fix I want is a plain rename: the field becomes `frameIndex` and the `loadBitmap` parameter becomes `index`. I'm not changing the sentinel to an enum or a separate boolean. That would change the state model and the comparisons in `runStep` and `arrive`, and the aim here is only to make the existing meaning readable. The comments that mention the idle value need the new name too, so they stay accurate.

Edge cases stay as they are because no logic moves. An arrival during playback is still ignored. The bound check is still strictly less than `DRAWABLE_IDS.length-1`, so the final frame is shown for one duration before the drawer resets to 0. `loadBitmap` still recycles the previous bitmap before decoding. I'll grep the project for any other use of `drawableId` in this class. It is private, so there probably are none. In `StackAngelDrawer`, the `STATE` constructor parameter named `drawableId` holds an array and is assigned to `drawableIds`, so I'll rename it to match. The redundant float cast on `duration` there can go as part of the same tidy-up.

There is no behaviour to test, but an existing or simple test should still pin down that `arrive(true)` starts only the RIGHT robot and `arrive(false)` only the LEFT. It should also check that a second arrival mid-animation does not restart playback, and that after enough elapsed time the drawer returns to idle with frame 0 loaded.